ConfigBean, which carries a chapter's state back from the server, uses generic field names (label, type, key, hint, enabled) that say nothing about what they hold. Readers have to keep a mapping in their heads, and comments repeat it in several places. The fields should be named for what they are: chapter id, lock state, title, word count and auto-unlock. That makes the reading and purchase code easier to follow and harder to get wrong.

Today ConfigBean stores the chapter id in label, the lock state (0 free, 1 locked, 2 bought) in type, the title in key, the word count in hint, and auto-unlock in enabled. The class javadoc spells this out. So do the comment on buyChapterList in ReadActivity and the comment in syncChapterInfo, which lists hint to word count, key to title, type to lock and enabled to auto-lock. The comments exist only because the names don't carry the meaning. I could keep the names and improve the comments. But every call site, such as `getType() == 2` in refreshChapterInfo or `getLabel().equals(mChapter.getId())`, would still read wrongly on its own. Renaming to uuid, lock, title, wordCount and autoLock lets the code say what it means and makes most of those mapping comments unnecessary.

This is a pure rename, so behaviour must not move. The callers need updating too. ReadPresenter, when it builds the bean, should set the uuid from chapter.chapterId. It sets lock from the answer and takes the title from the answer on code 200, otherwise from chapter.title. Word count comes from the stored chapter, or "" if there is none. In ReadActivity, refreshChapterInfo, syncChapterInfo and the buyChapterList comment need the same renames. If ConfigBean is ever built from JSON by field name, the renamed properties would change that mapping, so other uses still need a look. A test should check that a lock-2 result adds its uuid to buyChapterList, and that a matching uuid still leads to syncChapterInfo and a page reload.